Robolectric tests that drive the app against the stub backend leak login state from one test to the next. A token saved by an earlier test's login is still in the cached preferences and in the HTTP library's global request parameters, so a later test can start already logged in or send a stale token. Also, after the login helper opens a screen, that screen's startup requests may still be in flight when the test begins asserting. Each test should start logged out and receive a screen whose initial traffic has finished.

Right now `start()` only spins up a `StubServer` on a free port and points the `yyml.host` system property at it. It does nothing about client-side state. The login info is stored through `SpConfigUtils`, which probably sits on the blankj utility library's cached preferences. The request library keeps a "token" param globally on `EasyConfig.getInstance()`. Both are process-wide, so they outlive the Robolectric application between tests. My fix is to call `Utils.init` with `RuntimeEnvironment.getApplication()` so the utility library is bound to the current test's application. Then I clear the login info and overwrite the global token param with an empty string. Overwriting with an empty value rather than removing the param is the simplest reset I can rely on without checking what removal APIs `EasyConfig` offers. It is still worth checking whether an empty token query parameter bothers the stub server.

The second problem is timing. The login helper clicks commit, opens the next started activity and returns it immediately. That screen probably fires its own requests on creation, so the existing `until`-style wait, which polls a condition, doesn't fit: there is no single condition to wait for. Instead I want a settle loop. It idles the main looper, sleeps 50 ms and compares `server.requests()` with the previous count. It stops after five consecutive unchanged readings, about a quarter second of quiet, or after 10 seconds overall. Unlike the timeout in the condition-polling wait, the settle loop should simply give up quietly at the 10-second limit rather than throw, because a screen that polls forever shouldn't fail unrelated tests.

This relies on `StubServer` exposing a request count, which needs checking or adding. Tests should pin down two things. A second test in the same run must start logged out. A screen returned by the login helper must have its initial requests already recorded by the server.